The video adapter's listener setter is named as if it handled folder clicks, yet it registers the listener for video items. This misleads anyone wiring up the video lists. It should be named for videos. Bare API-level numbers in version checks should read as named version codes.

In MyVideoActivity the adapter is wired with setOnClickItemFolderListener. That method takes an OnClickItemVideoListener and stores it in mOnClickItemVideoListener. The name is left over from folder handling and hides what the callback is for. I'm renaming it setOnClickItemVideoListener in MyVideoAdapter, including its parameter. Every caller has to move with it: this activity, ListVideoActivity and ListVideoJoinActivity. Any other caller elsewhere in the project still needs a search, or the build breaks. The behaviour stays the same. The listener is still handed to holders when they are created, so the call still has to happen before layout.

While I'm here, the permission check compares SDK_INT against 23. I'm changing that to Build.VERSION_CODES.M so the intent reads directly. It is the same value, so the permission request versus the direct getVideoLocal call is unchanged. There's no logic to test beyond compiling. A quick run should confirm that tapping a video still reaches the activity's handler and that the permission prompt still appears on API 23 and above.